A few per-type helper methods in LevelMap carry numeric suffixes that say nothing about which object type they serve. The damage handler for type 12 objects is called takeDamage2, the state setter used on type 39 particles is setState5, and a state changer that seems to belong to the type 11 object is changeState2. Anyone reading the type dispatch has to open each method to learn whose it is, and the mismatched numbers invite calling the wrong one. I want each helper named after the object type it serves, with behaviour left exactly as it is.

LevelMap holds the behaviour of many object kinds in one class, with per-kind helpers told apart only by a trailing number. Those numbers do not match the kinds they serve. In the dispatch that handles hits, case 12 forwards to other.takeDamage2(amount, extra). PlayerActor does the same when target.type == 12. So takeDamage2 is really the type 12 damage handler: it subtracts the damage from params[0] and calls changeMode(4) once that reaches zero. setState5 is called on objects found by the check particleObj.type == 39 and from the unit update that uses animation2, params[4] and params[6]. changeState2 rolls idle behaviour from Game.randomInt(0, 99) with bands at 60, 80 and 90, and is called from the branch just before case 12 in the init switch. That branch is most likely case 11, though I still need to confirm the case label.

The cause is only naming. The suffixes look like ordinals, not type ids, and they collide with real type numbers. A reader seeing takeDamage2 next to "case 12" could fairly think type 2 has its own damage path. My fix is to give each suffix the type it serves: takeDamage12, setState39 and changeState11. I am not replacing the numbers with descriptive words, because the surrounding code branches on numeric type ids (type == 12, type == 39, case 12). Matching the suffix to the id makes each call site check itself at a glance. Moving the helpers into per-type subclasses would be cleaner in the long run, but it would change structure and dispatch, and I want this to be a pure rename.

The call sites are the rest of the work. takeDamage2 is public final, so apart from the case 12 dispatch and its definition it is called from PlayerActor, where target.takeDamage2(30, -1) becomes target.takeDamage12(30, -1). setState5 is private, so every caller is inside LevelMap: the loop over Game.objects for type 39, the hold-button branch that sets state 0, the params[6] <= 0 branch that sets state 1, and the animation-done branch that sets state 2 and then calls Game.onUnitFinished. changeState2 is also private. It is called from the init branch with 0, from a branch that sets params[6] from team and then passes 4, from the spawning code that passes 1 or 2 to last and 1 to itself, and from updateIdleWander and updateIdleStill.

I need to check that none of the new names already exist anywhere in LevelMap or its subclasses, so no overload or hidden method silently takes over. takeDamage(int, int) lives alongside and is used for type 22 with 30 and 17; it must stay separate. The old comments still describe the behaviour correctly and need no edits. Because takeDamage2 is public, I also have to search the whole project, including any reflection or string lookups, for uses outside these two files.

The arguments and the order of side effects must not move. In the spawn code, ++baseY still comes before changeState11(1), and the params[2] roll still follows changeState11(2). In the unit update, setState39(2) still comes before Game.onUnitFinished(unit). The guard at Game.objectCount < 199 stays as it is.

A test should pin down that behaviour is unchanged. Hitting a type 12 object for 30 from the player lowers params[0] by 30 and calls changeMode(4) once it is at or below zero. A type 39 particle in range moves to state 0 and records prevState. The type 11 idle roll still lands in the same bands. Beyond that, a clean compile of both files with no leftover references to the old names is the main check.